The SD card check in SdCardSetupListener wraps its Log.e calls in (String) casts that do nothing. The arguments are already strings, so the casts only add noise. The logging should read plainly, like the rest of the cleaned-up dialog listeners, and behave exactly the same.

In onClick, the listener logs the missing_sdcard resource string and sends the prepared message to uiHandler. It does this in two cases: when external storage is "unmounted", and when sdcardMounted or sdcardWritable is false. Both cases also require that internal storage is not in use. Both Log.e calls cast MainActivity.logTag and the resources.getString result to String. That cast is redundant for getString, which returns a String, and probably for logTag as well, which I should confirm is declared as a String. I am removing the casts only.

The branch conditions, the message contents, its arg2 of 10000, and the recycle in the else branch all stay as they are. The same cast removal is going into UninstallConfirmListener and the other dialog listeners, so the style stays consistent across them. There is no behavioural edge case here. A compile check is the real test, and any existing test of the missing-card path should still see the same log text and the same message sent.